Every save, unsave or share in the story list probably sets up a fresh network request queue just to send its counter request, and the other quote lists do the same. Each action should reuse one queue per list, so repeated taps stop piling up idle network workers.

StoryAdapter sends a counter request when a story is saved, unsaved or shared. As far as I can tell, each of these paths builds a brand-new Volley queue at the moment of the tap. Every queue brings its own dispatcher threads and cache, and nothing stops them afterwards. So a user tapping through the list keeps adding workers that sit idle. CategoryQuotesAdapter, QuotesAdapter3 and QuotesAdapter have the same habit for their counter requests.

I'll give the adapter a RequestQueue field that the first save, unsave or share fills and every later request reuses. Building it lazily means an adapter nobody interacts with never starts a queue. Keeping it per instance, rather than static like favoriteDatabase, means it doesn't outlive one adapter's context. Each request site should check the field for null, create the queue if needed, and then add to it. A test should pin down that two actions in a row go through the same queue instance, and that no queue exists before the first action.